The debug logging in the response and error listeners builds each message with a StringBuilder that is created, inserted into at position 0, appended to, and converted. This is noisy and hard to read for a simple prefix plus value. Each log call should read as a plain concatenation, with identical output.

Today, in onResponse, the listener logs the prefix from DebtList.key("") followed by the JSON response. It does this by creating a StringBuilder, inserting the prefix at index 0 of the empty builder, appending the response, and calling toString. The JSONException branch does the same with BankAccountRepository.key("") and e.getMessage(). Inserting at 0 into an empty builder is the same as appending, so the result is just prefix followed by value. Using the + operator gives the same string and states that intent directly. The compiler still handles the concatenation, so behaviour is unchanged.

There are two edge cases. If getMessage() returns null, both forms render "null". The JSONObject goes through its toString either way. The same pattern appears in many other listeners, for example DeleteAccountErrorListener and GetReceiptResponseListener, so I am rewriting them the same way for consistency. A test, if one is wanted, should check that the logged text equals the prefix followed by the response or message. That includes the null-message case.